The tip screen's recompose helper, RenreNorContent, is typed against short, opaque names such as A6.e_2, Y.q_2, M.m_2, A6.c_2, A6.a_2, M.d_2.W and x_2.a. Nobody reading it can tell that it holds a Compose modifier, a composer and Kotlin callbacks, or what the flag helper does. It should be written against the real Compose and Kotlin types and functions, matching the sibling tip-screen classes that are moving the same way. Its behaviour must not change. The point is to make it readable, maintainable and checkable by the compiler.

RenreNorContent is a two-argument callback object. It keeps a modifier, the TipUiState, an item-click callback, confirm and cancel callbacks, and the original changed flags. When invoked, it casts the first argument to a composer and touches the second as an Integer. It then ORs 1 into the stored flags, passes the result through M.d_2.W, calls TipScreenContentKt.RenreNorContent with everything, and returns x_2.a. Its comment says stored 6 becomes 7, which fits the "| 1". By that shape, M.d_2.W is the Compose changed-flags updater, x_2.a is Unit's singleton, the A6 names are arity-0, 1 and 2 function interfaces, and Y.q_2 is Modifier.

The plan is to switch to Composer, Modifier, Function0, Function1, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll also reword the comment so it names updateChangedFlags. I'll keep the raw Function types and not add generics, because the sibling classes (PaymentOptionsContent, TipOptionItem, RenreNor) use raw Function1, Function2 and so on. Consistency there also avoids any change to erasure or to call sites. The field names, constructor order, the "changed | 1" and the unused Integer touch all stay exactly as they are.

The main risk is that TipScreenContentKt.RenreNorContent's parameter types must now be Modifier, Function1, Function0 and Composer, or this won't compile. That has to be checked alongside the other files. Whoever constructs RenreNorContent probably needs its argument types updated too. A useful test invokes the object with a composer and a stored flag value of 6. It should assert that the content function gets the flags from updateChangedFlags(7), receives the same callbacks and state, and that the result is Unit.INSTANCE.